NoteView repeats the same "refresh the display if the note asks for it, then clear the request" logic in two places: when the note is closed and during paint. The two copies can drift apart, and then a pending update might be painted twice or missed. The wanted outcome is one shared behaviour for both paths, with no change in what the user sees.

Today, the close path sets IsOpen(false). Then, if mNote.NeedsUpdate() is true, it calls UpdateDisplay() and clears the flag with NeedsUpdate(false), all before Save(false). The paint path runs the same check-refresh-clear sequence after getBounds() and before it picks the background colour. The two blocks are the same, and the rule that a refresh happens once per NeedsUpdate request lives in both. I want that rule in one place, so I am pulling it into a small private helper and calling it from both spots.

The order around the calls must stay as it is. On close, the refresh still happens before Save(false), so a change that arrived while the note was out of sight is painted before the text is saved. In paint, it still comes before the background colour is set. The flag is still cleared only after UpdateDisplay() returns. Behaviour should not change. A test should check two things: a pending update is shown exactly once whether paint or close comes first, and the flag is false afterwards.